Several names in SplashActivity are misleading. The receiver field is called mRegistrationBroadcastReceiver, yet it listens only for download-progress broadcasts ("appConfigDownloaded", "postsDownloaded", "categoriesDownloaded" and "downloadError") and has nothing to do with registration. The intents that fetchAppConfig and fetchAppData send to ApiService are called broadCast and broadCast1, even though they start a service and broadcast nothing. Anyone reading the splash flow has to work out what these objects really do. The names should say what each one is for, with behaviour left exactly as it is.

Right now SplashActivity builds one BroadcastReceiver in onCreate and keeps it in mRegistrationBroadcastReceiver. In onResume it registers that same instance with LocalBroadcastManager four times, once for each of "appConfigDownloaded", "postsDownloaded", "categoriesDownloaded" and "downloadError", and then calls downloadApp. In onPause it unregisters the instance. The word "Registration" probably dates from a push-registration receiver pattern, but here the receiver only reacts to download events. The field should be called mDownloadBroadcastReceiver.

The intent locals have the same problem. fetchAppConfig creates an explicit Intent for ApiService, puts "reqType" set to Config.REQUEST_APP_CONFIG, and calls startService. fetchAppData does the same twice, once with Config.REQUEST_RECENT_POSTS and once with Config.REQUEST_CATEGORIES. All three are named broadCast or broadCast1. That suggests sendBroadcast, which they never use, and the numeric suffix says nothing about what each request is for. I'll name each intent after its request: intentConfig, intentPosts and intentCategories.

I'm only renaming, not restructuring. The code invites a bigger cleanup, such as one IntentFilter carrying all four actions, or a helper that builds the ApiService intent from a request type. Either would change the registration calls and the code shape, and this pass is meant to be a safe readability sweep. The same kind of renaming is happening elsewhere in the project: PostListFragment's argument keys and page counter, the variable in the GCM receiver's switch, the category row id in the content provider. Keeping each change to names only keeps the whole sweep easy to review.

The edge cases are about consistency. Every use of the receiver field has to be renamed together: the assignment in onCreate, the four registerReceiver calls, and the unregisterReceiver call. A missed one fails to compile, so it can't slip through silently. The action strings, the "reqType" extra key and the Config constants stay exactly as they are, because ApiService and whatever sends the local broadcasts depend on those values. The field is private, so the rename shouldn't reach other classes, though a quick search for the old name is still worth doing.

Testing is mostly a matter of proving nothing changed. The project should compile with no remaining references to mRegistrationBroadcastReceiver or the broadCast locals. A test, or a manual check, should confirm that the splash screen still starts ApiService with the three request types, reacts to each of the four broadcast actions as it did before, and unregisters the receiver when the activity pauses.